Two TextView helpers misbehave. Making a TextView an underlined link wipes out any paint flags it already had (antialiasing and similar), so the text can render differently from before. Setting auto-size configuration with only some values supplied mixes units: the values left unspecified are read back from the view and then reinterpreted in the caller's unit, so the text sizes come out wrong. Both should keep the view's existing state intact.

In `makeUnderlinedLink`, `paintFlags` is assigned `Paint.UNDERLINE_TEXT_FLAG` outright. That clears every other flag the paint carried, such as antialiasing or strike-through, so the link can look jagged or lose styling. OR-ing the underline flag into the current `paintFlags` adds the underline and leaves the rest alone.

`setIsAutoSizeTextWithConfiguration` is the subtler problem. When a caller leaves out `minTextSize`, `maxTextSize` or `granularity`, the fallback comes from the view's current auto-size settings through the `getAutoSize...Compat` getters. Those are probably pixel values, since the underlying TextViewCompat getters report pixels. They are then passed to `setAutoSizeTextTypeUniformWithConfiguration` together with the caller's `unit`, so a pixel value gets read as sp or dp and scaled a second time. Converting the fallbacks from pixels into the caller's unit would lose precision and make the code harder to follow. I will go the other way: turn each supplied value into pixels with `TypedValue.applyDimension` against `resources.displayMetrics`, round it with `roundToInt`, and always pass `COMPLEX_UNIT_PX`. Then every argument is in the same unit, whichever ones were supplied. Rounding can move a converted value by a fraction of a pixel, and a very small granularity could round down to zero, so that case needs checking. A test should set only `minTextSize` in sp and confirm that the max size and granularity read back unchanged in pixels. Another test should confirm that `makeUnderlinedLink` keeps flags that were set beforehand.